The dialog window helper that many screens use to clear a dialog's background and get fresh layout params has a meaningless name, a_2.c. Readers cannot tell what it does without opening it. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now SerieOptionClickListener, when the player chooser setting is 1, builds a bottom-stream dialog. It passes the window returned by DialogSetup.prepare into com.appodeal.ads.api.a_2.c(0, …). That helper sets a ColorDrawable of the given colour as the window background and returns a new WindowManager.LayoutParams. The caller copies the window's attributes into those params and then sizes and positions the dialog. The helper's own doc comment already says what it does, but its class and method names carry no meaning, so every call site reads as opaque.

I will rename the class to DialogWindow and the method to paintBackground, and keep the signature and body as they are. I am renaming rather than inlining two lines at each site because many dialogs share this helper, including MediaActionListener, LiveDataDispatcher, DialogUtils, LiveTvAdapter and several observers. All of them must switch to the new name in the same step, or the build breaks. The other changed files still need a check for any stray references. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that paintBackground sets the background and returns fresh params.